The loop-pad click listeners each name the back-reference to their controller differently: "owner", "screen", "panel" or "fragment". Some, like Panel4Pad12Listener and Panel9Pad12Listener, still take a LoopPadScreen instead of a LoopPadController. I want every pad listener to hold its controller under one consistent name and type. The handlers are near-identical copies, and reading or comparing them shouldn't require remembering each file's alias.

Panel6Pad12Listener keeps a public final LoopPadController called owner. Its onClick toggles loopF6_12 with r_loop12.mp3 and calls hideGroupN. It then makes gif6_12 visible and posts a runnable that, after 1500 ms, sets the but3 background on loopF6_9, loopF6_10 and loopF6_11. Its sibling Panel6Pad11Listener also holds its controller as owner, though it calls triggerPad3 on loopF6_11 instead of toggleLoopPadOne. The pad-12 listeners in other panels use screen, panel or fragment for the same role, and the panel 4 and panel 9 ones are typed as LoopPadScreen. That drift is the only problem. Behaviour is fine, so I rename rather than restructure. Pulling the shared "repaint the other three pads after 1500 ms" body into a helper is tempting, but it would change call structure across many files in what should be a naming pass.

I'll use host everywhere, and switch the LoopPadScreen-typed listeners to LoopPadController. The field is public, so anything reading listener.owner or .screen elsewhere needs updating, and that still needs a search. Any code constructing the panel 4 or panel 9 listeners with a LoopPadScreen also needs a look once they take a LoopPadController. A test should confirm that a click still toggles the right pad and file and shows its gif. It should also confirm the delayed runnable repaints exactly the other three pads in the row.